The date/time code in UlRtDateTime declares a local flag, dateOrderIsSet, in three places, and it is never used. It adds clutter and triggers unused-variable warnings. The flag should go away without changing how the date order option is handled.

In three methods of UlRtDateTime, the code reads schema.getOption(1) into dateOrderStr. It then computes dateOrderIsSet from whether that string is non-null, sets dateOrder to 1, and switches on dateOrderStr.charAt(0). Nothing afterward reads dateOrderIsSet, so it is dead code that compilers and linters flag. The simplest fix is to delete each declaration. I could instead start using the flag to guard the switch, but that would change behaviour for a null option, so it belongs in a separate, deliberate change.

Deleting the lines leaves behaviour unchanged. The switch still calls charAt(0) on dateOrderStr exactly as before, and the redundant dateOrder initialisation stays as it is. No test change is needed beyond confirming that the existing date-order parsing tests still pass. The code should also compile without the unused-variable warnings in those three spots.